The app's Robolectric tests cannot use the Apache HttpClient library the app depends on. Robolectric's android-all holds a few older org.apache.http classes that take the place of the jar's, so the code that sends SMS through the gateway breaks under test. The tests should load HttpClient from its own jar, so that the user-facing flows, such as registering with an SMS code, can be driven end to end.

Today AppTest, the abstract base that every job test extends, runs under the plain RobolectricTestRunner. That runner's sandbox class loader acquires org.apache.http classes from android-all, and those are an older version than the HttpClient jar. The app's HTTP calls to the SMS gateway then mix the two versions and probably fail on missing or mismatched members. The fix belongs in the class loader configuration, not in the app code. I will subclass RobolectricTestRunner, override createClassLoaderConfig, and build on the super configuration with doNotAcquirePackage("org.apache.http."). This keeps Robolectric's defaults and only lets the jar's classes win for that one package tree.

Changing the @RunWith on AppTest is enough, because every test inherits it, and the RobolectricTestRunner import is no longer needed. The trailing dot in the package prefix matters, so the exclusion matches only that package tree. RegisterJobTest should pin this down by checking that the gateway outbox records the OTP SMS with its host, recipient and text.